Several things go wrong when adding or editing transactions. On a credit card with a pay limit, a payment over the limit gets the refund-limit message, and a refund over the limit gets the pay-limit message. After saving, the form clears for another entry, but that entry is added against the accounts as they were before the save. Opening a transaction that has a fee puts the wrong value in the fee field, so saving again changes the fee. And after an invalid-amount warning, the screen still goes on to rebuild the category list. All four should behave correctly.

The credit card check in the save path treats a positive amount as a payment and a negative one as a refund. In this app a payment is stored as a negative amount. So a payment that exceeds getMaxPayLimit() shows the refund-limit dialog, and a refund that exceeds it shows the pay-limit dialog. Both branches already compare Math.abs(tAmount) with the limit and return without saving. Only the sign tests are the wrong way round, so I will swap them and fix the comments. Amounts at or below the limit, and an amount of zero, still pass through unchanged.

After DataManager.addTransaction saves the transaction, the form stays open for the next entry. It still holds the same destinationAccount and sourceAccount objects. Those are probably not the instances DataManager now holds, so a second entry would be applied to a stale balance. I will add a small helper that looks the account up again in DataManager.getMoneyAccounts(this). It matches on exact class and name, because a cash account and a bank account could share a name. If nothing matches, or the account is null, the helper hands back the argument, so a missing source account stays as it is. Matching by class and name assumes names are unique within a type. That is probably enforced elsewhere, but it still needs a look.

When an existing transaction is opened, the fee field is filled from the fee string. On save, though, the field is read as a percentage and the rate is worked out again. So reopening and saving changes the fee unless the two values happen to agree. Filling the field with openedTransaction.getFeeRate()*100 makes it round-trip. The "0.0" check still decides whether the checkbox is ticked. Float formatting may show values such as 2.5 or a long decimal, and a test should check that the fee survives an open-then-save cycle.

In the category setup, the invalid-amount branch shows DialogHelper.showAmountError and then falls through to rebuild categoryAdapter with whatever categories and categoryType hold. Those values are probably not set in that case. Returning right after the dialog stops that. Tests should cover four things: an over-limit payment shows the pay-limit dialog, an over-limit refund shows the refund-limit dialog, two entries in a row leave the right final balances, and the edited fee is kept.